The create-user-mapping command tags its administrative audit event with a bare numeric message ID. Nothing shows what the number means or ties it to the shared set of administrative event IDs, so it is easy to get wrong or drift. It should use the named, centrally defined ID.

In CreateUserMappingCmd.initialize I fetch a "CREATE" AdministrativeActivityEvent from the client proxy and call setMessageID with the literal 739. After that, whether parameters and the user are attached depends on isParameterLoggingEnabled. The literal is a magic number. A reader can't tell which audit message it selects. If the ID catalogue is renumbered, this call site quietly falls out of step. The zenvatia.logging.admin package already has an AdministrativeEventIDs holder, and I'll reference its CREATE_USER_MAPPING entry and add the import.

I need to check that CREATE_USER_MAPPING really resolves to 739, or to whatever ID the message catalogue expects for this action. Otherwise the audit records change meaning without anyone noticing. The rest of initialize stays as it is. A test should build the command against a proxy stub and assert that the event's message ID equals AdministrativeEventIDs.CREATE_USER_MAPPING, with parameter logging both on and off.